The result check in CreateNoteActivity's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means success. The wanted outcome is a check that reads as the framework's success result on its own, so future readers aren't misled by a magic number.

Right now onActivityResult calls super, logs, and then accepts a result only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Inside, it switches on requestCode, and code 1 is the album pick started by doGetFromAlbum. The literal hides what the check means, and the comment has to make up for it. CreateNoteActivity probably descends from Activity through BaseActivity, so RESULT_OK is probably reachable unqualified. I'll compare against RESULT_OK and confirm that it resolves to the inherited constant. I'll keep the explanation of request code 1 and drop the part of the comment that decoded -1.

The value is the same, so behaviour should not change. Cancelled or other result codes still skip the when block, and the request-code 1 handling with its non-empty "photos" guard stays as it is. I could also name request code 1, but that literal is shared with doGetFromAlbum, so I'll leave it for a separate pass. No test should change. A test that an OK result with a photos list reaches the presenter and a cancelled result does not would still hold.